Screen-view analytics are logged through the shared analytics tracker with an argument order that doesn't match the name-first, parameters-second shape used elsewhere. Some places even use a different method. Every screen-info event should be logged the same way: the event name "SCREEN_INFO" first, then the bundle carrying the "CLASS" value. That covers the fragment's own screen, its dialogs, the notification-open case and the main activity. Reporting should stay the same. Only the call form should become consistent, so call sites are easy to read and don't drift apart again.

Today the base attach fragment calls AnalyticsTracker.getInstance().logEvent with the parameter bundle first and the event name "SCREEN_INFO" second. There are seven such calls. One is in the companion's trackScreen for "NOTIFICATION_OPEN". One is in the view setup, which uses the fragment's simple class name. The rest come from dialogs: the attached-doc AI check, operation complete, and the specify flag, specify number and seal certificate confirmations. Each builds its bundle with androidx.core.os.bundleOf("CLASS" to ...). The main activity does the same job for the notification-open case through a separate track(params, "SCREEN_INFO") call. So the same event is reached through two names and a reversed argument order.

The need is consistency with a name-first logEvent, which is the usual analytics convention. I'm moving every call here to logEvent("SCREEN_INFO", bundle). In the main activity I'm replacing track with that same logEvent form. The tracker's own signature probably changes alongside this to take the name first. I still need to check that and any other callers across the project. Keeping the old order as a second overload would be the lighter option. I'd rather not, because two orderings of the same method invite exactly the mix that exists now.

The event name and bundle contents stay exactly as they are. The key is still "CLASS" and the values are still the same literals, or this::class.java.simpleName in the view setup, so the data arriving downstream should not change. I'm leaving where each call fires untouched. The view setup still logs right after binding.setLifecycleOwner and before userPreferences is created. The operation-complete event still fires after the dialog is shown. Moving any of these would alter timing, which this work isn't about.

The parameter types differ, one a String and the other a Bundle, so I can lean on the compiler. Once the tracker only accepts the name-first order, any call I miss in other files fails to compile rather than logging garbage silently. The exception would be a generic or Any-typed overload, which I should check for in the tracker. trackScreen is @JvmStatic, but its own signature doesn't change, so Java callers of it are unaffected. Any Java code calling the tracker directly does need the same reordering, and I should search for those call sites.

Beyond this fragment and the main activity, other files probably log "SCREEN_INFO" or other events with the old order or with track. They all have to move together with the tracker signature, otherwise the build breaks. If track is removed, everything using it needs updating. If it stays, it should at least forward to the new logEvent so the two paths don't diverge.

For tests, I'd pin down that a screen-info log records the event name "SCREEN_INFO" and a bundle whose "CLASS" equals the expected value. Good cases are the fragment's simple class name on view creation, "NOTIFICATION_OPEN" from trackScreen, and one dialog such as "UpConfirmSpecifyNo" when its dialog opens. With a fake or spied tracker, the test should assert the name and parameters land in the right positions. A swapped order must fail visibly, and the notification path from the main activity should produce the same event as trackScreen.